The user database open callback extends an opaque base type called `j_2`, and its validation method returns the equally opaque `j_2.a_2`. Readers cannot tell that this is Room's open delegate or what the validation result is. The class should name the real Room types so that its purpose and contract are clear and consistent with the rest of the codebase.

`UserDatabaseOpenCallback` passes the schema version 19 and two identity hashes to its superclass, `j_2`. Its override `g(connection)` compares each table's expected schema against the one read from the database and returns `j_2.a_2`. Other files are being moved from short unclear names such as `j_2` and `m0_2` to the real androidx and kotlinx types. From the constructor arguments and the validation role, the superclass here is `androidx.room.RoomOpenDelegate`, and `a_2` is its nested `ValidationResult`. The fix is to import `RoomOpenDelegate`, extend it with the same arguments, and declare `g` as returning `RoomOpenDelegate.ValidationResult`.

I keep the method name `g` and the hash arguments exactly as they are. The header comment says the first hash is also written into room_master_table, so changing it would break validation of databases that already exist. The body of `g` and how it builds its result probably still refer to the old nested name, so I need to check them, along with any other use of `j_2` in this file. A test should open a version-19 database and confirm that validation still succeeds. It should also confirm that validation reports invalid when a table's schema differs from the expected one.